The assertion generator's local variable and parameter names should be brought in line with the naming now being applied to several other classes in the same pass. This covers the placeholder constant built for the act call, the observed object passed to the observer-asserting helper, the pairs returned by observer and equals invocations, and the expression list assembled before a test case is built. This is a naming-only cleanup. Generated tests, assertion order, observer traversal and execution results must stay exactly as they are, so the cleanup carries no risk.

Today the generator uses descriptive local names. The act-call placeholder is `argument`. The object handed to `assertObserverResults` is `value`. The pairs coming back from `invokeMethod` and `invokeChecked` are `result`, in three places. The list fed to `ctx.builder.build` is `exprs`. Nothing here is broken. The need is consistency with the pass under way across the codebase, where parameters and locals in other classes get new names too. I want this file to follow the same scheme, with `s`, `real`, `o` and `e` as the targets.

I am deliberately not extracting helpers or restructuring anything alongside. Each rename stays local to one method, so the compiled behaviour cannot drift.

The real risk in a rename like this is capture and shadowing, especially with single-letter names. In `buildTestCase` a local `e` is introduced near `TirExecutor.executeWithTimeout`. I need to check that no catch clause or lambda further down that method already declares `e`, because that would fail to compile or change which variable a reference binds to. The same check applies to `o` in the two observer loops and in the equals branch, and to `s` near the act-call setup. Lambdas and loops in those methods may already use those letters.

The equals branch needs particular care. There the invocation passes an outer `value` as its argument, and the result was previously named `result`. Renaming the pair to `o` must not touch that outer `value`.

For `assertObserverResults`, I rename the parameter from `value` to `real`. Every use in the body has to follow: the `collectObservers` call, the `invokeMethod` receiver, and anything further down the method that still says `value`. If any reference is missed, it either fails to compile or silently binds to a field of the same name if one exists, so I will search the full method body.

In `buildTestCase`, the existing `TirExecutor.ExecutionResult result` declaration stays as it is. Only the list becomes `e`, and both its construction and the `build` call must use the new name.

The `Task` constructions read `first` and `second` from the renamed pair, in both the observer-expansion path and the equality task. I must keep the field order identical so that the value and the access set stay in their original slots.

Other classes in this pass rename their parameters in the same way, such as `SystemPropertyExpander` and `CallSelector`. Those are independent of this file. None of the changes here alter a method signature that callers depend on, since `assertObserverResults` is private and only its parameter name changes.

For verification, a behaviour test is the right tool. I would run the existing assertion-generation tests and check that the generated test cases are unchanged: the same observer calls in the same sorted order, the same equality assertions with the same message, and the same depth statistics. A clean compile with no new shadowing warnings is the first gate.